When a transfer-out insert fails in TransferOutDao, the error is swallowed. The transaction rolls back, but the caller returns normally as if the row were stored. Callers need to learn about the failure so they can react to it instead of assuming success.

Today both catch blocks in TransferOutDao, the one in insertSynced and a second one further down, do nothing useful with the exception. They build a StringBuilder message and throw it away. Because setTransactionSuccessful is never reached, the finally block's endTransaction rolls back. The method still returns normally, so a caller cannot tell that nothing was written. For insertSynced this is risky. The caller probably believes the already-synced transfer is now stored locally. In fact it is missing.

I'll rethrow the exception wrapped in a RuntimeException inside the catch. That keeps the method signatures free of checked exceptions and still surfaces the cause. The finally block still runs endTransaction first, so the rollback is unchanged. I'll leave the dead StringBuilder line alone. The insertSynced Javadoc has to change, because it currently promises a normal return.

Callers of both methods need a look to check whether they expect silent failure. A test should force an insert failure, assert that a RuntimeException wrapping the cause is thrown, and confirm that no row was persisted.